Deleting a qualification photo goes wrong when the item's status is 0 but the tapped slot already holds a photo saved on the server. The dialog clears only the local pending slot and sends nothing, so the saved photo stays on the server and comes back later. Deletion should reach the server whenever the tapped slot has a saved photo, whatever the status. A status-0 item with an empty saved slot should still just clear locally.

In the positive-button handler of the delete dialog, the code treats `getStatus() == 0` as "nothing saved yet". It clears `getImgChange()` at index 1 when `isTwo` is set, otherwise at index 0, and skips the server call. Status alone doesn't prove that, though. A status-0 item can still have a non-empty entry in `getImg()` for the tapped slot, and then the local-only path leaves the server copy in place. The fix is to take the local-only path only when status is 0 and the saved slot for the tapped side (index 1 if `isTwo`, else 0) is empty. Otherwise the code falls through to the existing server-deleting branch. I'll move the slot check into a small helper that does a null/empty check on the list, a size check against the index, and an emptiness check on the entry. That way a short or null `getImg()` doesn't throw.

The later branch already reads `getImg().get(1)` directly. That throws if the list has only one entry and that entry is empty. I'll route that read through the same helper too, and keep the `get(0)` reads as they are. A test should cover these cases: a status-0 item whose tapped slot has a saved photo reaches the server path; a status-0 item with empty saved slots only clears `imgChange`; and an `img` list shorter than two entries doesn't crash when the second slot is checked.